The `items` and `sessions` fields and getters on `AccountService$SessionsResp` are exposed as raw `List`. Every caller has to cast each element to `SessionItem` by hand, and the compiler cannot catch a wrong element type. Both should be typed as lists of `SessionItem`, like the other service response classes.

Right now `AccountService$SessionsResp` declares `items` and `sessions` as plain `List`, and `getItems()` and `getSessions()` return that raw type. Both lists hold `SessionItem` elements. The class comment says serializer entry 0 handles items and entry 1 handles sessions, but the type system knows none of this. Callers get unchecked warnings or write casts. I'm giving both fields and both getters the parameterized type `List<SessionItem>`. The same cleanup is happening across the sibling response classes, such as the episode list and participant responses and the user video and image pages, so this class should match them.

The runtime layout stays the same. The generics are erased, so only compile-time checking changes. I still need to check the constructor and the `$serializer` deserialize path. If they hand in raw or differently typed lists, they may need matching parameters or an unchecked assignment. Call sites that cast elements can probably drop the casts. A test should deserialize a response with both arrays and confirm the getters return `SessionItem` instances.